The home screen stores the static search data under field names that do not match what the fields hold. Roles sit in a field called dateFilters, courses in typeFilters, functional areas in salaryFilters, and job titles in categoryFilters. The category callback's second argument is called url, yet it is only shown as the listing title. Anyone reading or changing the advanced search wiring can easily pass the wrong list or misread that argument. The names should describe what the fields and arguments actually contain. Behaviour must stay exactly the same.

When static data arrives, the activity copies five lists from the data object: getRoles, getJobTitles, getCourses, getCityNames and getFunctionalAreas. Each goes into a field named after a different concept: date, category, type, location and salary. Only locationFilters matches its getter. The same five fields are then passed to AppUtils.showAdvancedSearchDialog from the options menu in the order location, category, type, salary, date. makeApiCallByCategory takes a String named url, but the Javadoc already says jobs always load from jobsUrl. The argument only reaches setStateLabel, so the name is wrong. The problem is purely one of naming, probably left over from an earlier data model.

I'll rename each field after its getter: jobTitleFilters, courseFilters, functionalAreaFilters and roleFilters, with locationFilters unchanged. I'll rename the url parameter to title and update the Javadoc to match. I'm renaming rather than adding comments because the call to showAdvancedSearchDialog would still read as salary and date being passed in. With the new names, the argument order can be checked against the getters by eye. Each field still receives the same getter's result, and the dialog still gets the same lists in the same positions. Behaviour does not change.

The null case stays as it is: a null result returns early and keeps whatever was loaded before. The dialog can still receive null lists if no data has arrived yet. Both calls to setStateLabel in the two branches of makeApiCallByCategory need the new parameter name, in the branch where the listing is already current and in the branch where the fragment is swapped in first.

The other ActivityHome variant has the same mismatch (searchDistricts holding roles, searchCities holding functional areas, an onSearch parameter named lang). It should get the matching renames so both hosts use the same vocabulary. FragmentHome's class comment refers to the host's categoryFilters and needs to say jobTitleFilters instead. Any other references to the old names still need a search. A test, if one is added, should check that each list given to showAdvancedSearchDialog is the one from the matching getter. It should also check that the title passed to makeApiCallByCategory becomes the state label while loadJobs still uses jobsUrl.